LikeFailContent's render method, like the other composable renderers, talks to the composer through types and methods with unclear names (jj3, sc9, e0, h, T, O, m0, W, t). This makes the group and skip logic hard to read and check. The renderer should use the standard Compose runtime Composer and ComposerImpl API so it matches the other renderers being moved over. Rendering behaviour must not change.

Right now render casts the jj3 parameter to sc9, opens a restart group with key 873682654, and builds flags from whether onOutput is a changed instance. It then asks T whether to run the body, remembers an ActionWrapper that is rebuilt when onOutput changed or the slot holds hj3.a, and passes it to showLikeFailureDialog. Otherwise it skips to the group end. Finally it ends the group and, if there is a scope, sets a KeyedUpdate restart carrying the original changed value. The methods map onto startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I'll switch the parameter type to Composer and the cast to ComposerImpl, and import both.

The trap is argument order. T takes the bit-0 value first and the condition second, while shouldExecute takes the condition (flags & 3) != 2 first, so I have to swap them rather than rename in place. hj3.a, egh, the scope.d assignment and the restart key 20 stay as they are. Callers and the ComposableRenderer interface probably need the same signature change. A test should confirm that the action is remembered across recompositions with an unchanged onOutput, is rebuilt when onOutput changes, and that restarts still pass the original changed value.